When someone taps a team in the recommended-team list, the team profile that opens is wrong for a team they have not joined. It does not behave like a profile reached from the team list, so they cannot properly ask the team leader to join. It may also show the wrong team number. It should show the tapped team's details and offer the request to join.

Right now teamInfo(teamId) asks MQTTDbOperation for the stored TeamInfo. It only builds a fresh one with the requested id when the lookup returns null. For a team this device never stored, the lookup apparently returns an empty TeamInfo whose id is 0, not null. So the profile gets id 0 instead of the tapped team's id. I'll treat any result whose getTeamId() differs from the requested id as missing too. That covers both null and the empty object without relying on which one the DB layer returns. openTeamProfile also never tells MqTeamInfoAct where it came from. The activity probably decides on the join button from the IS_FROM extra, so I'll put "isFromTeamList" in the bundle. The from parameter stays unused here.

The test should go through the real path. Two users each create a team. A third user opens RecommendTeamListAct, waits until both rows show, and taps one. The test then checks that the profile lists the leader and that the button reads 申请加入. It also checks that the screen shows "群号:" followed by the tapped team's id, which catches the id-0 fallback.